When a category's horizontal list has too few items to scroll, the scroll indicator position is computed from a division by zero. That gives NaN or infinity, so the bar is placed wrongly. A list that does not scroll should leave the indicator at its starting position.

Right now the ratio is the scroll offset divided by range minus extent, computed in Float. When range equals extent, the divisor is zero. That yields NaN (0/0) or infinity rather than throwing, and the value flows straight into the indicator translation. The `ratio != null` check never catches this, because a Float division is never null. Range smaller than extent would give a negative divisor and a nonsense ratio. So I guard on range being strictly greater than extent and otherwise use 0f. That is the start position: -30dp for Arabic in this code's mirrored layout, and the normal origin otherwise.

I prefer the guard over checking for NaN or infinity after the division. It covers the negative case too, and it states the intent plainly. The same formula in `HomeNewItemViewModel` needs the identical guard. A test should check that range equal to extent and range below extent both give 0, and that offset 150, range 1000 and extent 400 still give 0.25.